Robolectric tests that start the app through the test host share static state from one test to the next, because they all run in one process. DaoManager's singleton keeps the first test's context and open database, so later tests run against stale state. Each app start in tests should begin with empty singletons, the way a fresh process would. The reset is wanted in one shared place, usable by other tests such as the mapper tests.

Right now AppHost.start builds BackGroupService and MainActivity without touching DaoManager. Its static mDaoManager survives between tests, so a second test gets the instance built on the previous test's application. MapperTest already handles this by clearing mDaoManager through reflection in its setUp. That fix is local to that class. It also leaves the old database open when it drops the reference. I want one public static method on AppHost that both start and MapperTest call, so the reset lives in one place.

The method first checks DaoManager.getInstance(). If that returns an instance, it calls closeDataBase on it. Then it sets the private field to null by reflection. The null check covers the first test, where no instance exists yet. I still need to confirm that the no-argument getInstance only returns the current field and never creates an instance. A ReflectiveOperationException gets wrapped in an IllegalStateException, so start keeps its signature. If the field is renamed later, tests fail loudly instead of silently. In MapperTest, setUp calls the new method, and the java.lang.reflect.Field import there goes away. A good test starts the app twice and checks that the second DaoManager is built on the current application.